When a push call such as adding or removing an alias, or setting or removing tags, fails or is unsupported, the failure callback is posted to the main thread. If the app clears the push listener before that callback runs, the app crashes with a NullPointerException. The app should simply get no callback in that case. A listener that replaces the old one in between should still get the callback, as it does today. The push facade's shared instance and its lazily chosen default push plugin are also not reliable when several threads use them, and they should be.

In `GodSDKPush`, each failing alias or tag operation checks `mPushListener != null` on the calling thread. It then posts a Runnable through `GodSDK.runOnMainThread`. Inside that Runnable it builds a `CallbackStatus` and calls `mPushListener.onAddAliasFailed`, `onRemoveAliasFailed`, `onSetTagsFailed` or `onRemoveTagsFailed` without checking again. There are two such paths for each of the four operations: the "not supported" path, with sub-statuses like 40101, 40301, 40501 and 40701, and the exception path with sub-status -2. The existing comment says the listener is read again when the Runnable runs. That is deliberate, so a replacement listener receives the callback. It also means a listener set to null between the post and the run is dereferenced, and the app crashes on the main thread.

I could capture the listener in a final local before posting. That would avoid the crash, but it would change the documented behaviour: the old listener would get the callback instead of its replacement. I want to keep the "read at run time" rule. So I am adding a null check inside each Runnable and extending the comment to say that a cleared listener receives nothing. I am leaving the outer check before posting alone. It still avoids posting work when no listener is set, and whether a callback is posted at all stays the same. The same pattern exists in other facades. The IAP `onPayFailed` paths are getting the identical guard, so this file follows the same style.

The second issue is thread safety of the lazy state. `getDefaultPushClassName` fills `mPushClassNamePriorityList` on first use through `initDefaultPushPriorityList`. Two threads arriving together could both see null and both build the list, or one could see a partly built list. Making the accessor `synchronized` is the smallest fix. Eager initialisation is probably not an option, because the list most likely depends on configuration that is only ready after the SDK initialises. The method is cheap after the first call, so the lock cost does not matter. The analytics and IAP facades get the same treatment for their equivalent getters.

The `instance` field becomes `volatile`. I still need to look at `getInstance` here. If it uses a null check and then a synchronized block, or is meant to, then without `volatile` another thread could see a non-null reference before the object is fully built. Making it `volatile` is harmless if the method is already fully synchronized. It matches the change in the other facades.

Edge cases to consider. If the listener is replaced rather than cleared, the new listener gets the callback with `getPushName()` evaluated at run time. That is unchanged. If the listener is cleared and then set again before the Runnable runs, the new one receives the callback, which fits the documented rule. The guard does not affect the success path or calls that reach a plugin. Those should be checked separately to see whether plugin callbacks read the listener in the same unguarded way.

A test should use a plugin that does not support aliases. It sets a recording listener, calls the add-alias method, and clears the listener before idling the main looper. It then asserts that nothing crashes and nothing is recorded. A second case swaps in a new listener before idling and asserts that only the new one records 40100/40101 with the message "不支持添加别名". The same applies to remove alias and the two tag operations. The concurrency changes are hard to pin down in a unit test. At minimum, the existing tests for default plugin selection should still pass.